The podcast detail screen cannot page through a podcast's episodes, and users cannot follow or unfollow a podcast. Both need to go through the shared data layer, so callers get the same success, failure and forced-update handling as the other content calls. The first page of episodes has no page token, so that case must work without one. The data repository also no longer lines up with the current API service and result type. Its named arguments for the length-filter map, the home timestamp and the success payload must match again before any of this builds.

Today the repository wraps some API calls in `callWithUpdate`. It returns `NetworkResult.Success` when the reply is 2xx with a body, and `NetworkResult.Update` only for 410 or 406. Otherwise it reaches the Failure path, and a 2xx with no body probably lands there too. Several call sites pass named arguments that no longer match their targets. The API service names the length-filter map `lengthFilterParams`, not `urlParams`. The home call's timestamp parameter is `currentDatetime`. The success type's payload is now read as `body`, so `Success(data = ...)` is stale. I rename the two call arguments to match. For `Success` I pass the value positionally, so this spot does not break again if that property is renamed.

For episodes I add a paginated call keyed by podcast id with a limit and an optional next-page token that defaults to null. The API side now takes the `next_page` query as nullable. That probably lets Retrofit leave the parameter off on the first page instead of sending an empty token. I route it through `callWithUpdate` like `getPodcastEpisodeById` beside it, so a forced update still reaches the screen.

The follow endpoint puts its action in the path. I could make callers pass "follow" or "unfollow", but a Boolean keeps the spelling of the path in one place and rules out typos. So `followPodcast(follow, request)` maps true and false to the two strings and sends the `FollowPodcastRequest` as the body. The reply is typed `Any`. One thing still needs a look: if the server answers a follow with an empty 2xx body, the `body()?.let` check means the caller probably sees a Failure rather than a Success.

Tests should pin down several things. Follow true must hit the "follow" path and false the "unfollow" path, with the same request body in both. A 410 or 406 on either new call must give Update, and another non-2xx status must give Failure. A null `nextPage` on the first episodes page must not send a `next_page` value. The content and author listings must still forward the length filter's params as the query map.